The RSO screen's name fields still use the old text field from the purchase package and pull getDark from the old theme package. The purchase flow now uses a different shared text field and styling source. The screen should move to these so the first-name and last-name fields look and behave like the rest of the purchase UI.

RSOScreen currently imports AppTextField from app.purchase and getDark from app.theme2. It renders the first-name and last-name inputs through AppTextField, passing the localized rso_first_name_hint and rso_last_name_hint strings as `label`. The shared field in app.ui.purchase is CollinsTextField, which sits beside the FilledButton this screen already uses. getDark now lives in button.style. To keep the change small, I import CollinsTextField under the alias AppTextField, so the call sites stay as they are. Nothing in this file explains the name CollinsTextField, so I leave it as it is.

The new field takes a `hint` parameter where the old one took `label`, so both call sites need renaming. The keyboard options, Words capitalization and no autocorrect, stay as they are. The other parameters passed to the field, such as value and modifier, probably line up, but I still need to check the rest of its signature. I also need to check whether the old app.purchase field and the app.theme2 getDark still have other callers. A UI test should check that both hint strings render and that typing updates the state.